The Retrofit service interfaces, including the OCR, driver registration, real-name verification and vehicle detail service, declare every call as returning `j_2`, imported from `e.a`. That name is unclear. Nobody reading the interface can tell what stream type they get back or which operators they may use. It also leaves open whether Retrofit's call adapter setup supports that type at all. Every endpoint should instead return a standard RxJava 2 `Flowable` around the same `Response<BaseResponse<…>>` payload. Callers can then compose these calls with ordinary RxJava code, and every service should follow one consistent convention.

In `IOcrService`, each endpoint is a Retrofit method annotated with `@POST` or `@GET`. This covers ID card, bank card, vehicle licence, driver licence, licence plate, road transport certificate and qualification certificate OCR, plus driver registration query and submit, real-name query and submit, and `vehicleQry`. All of them return `j_2<Response<BaseResponse<T>>>`. The only thing tying that type to anything is the `e.a.j_2` import. I can't tell what `j_2` is meant to be from its name, and that is the core problem. Retrofit picks a call adapter from the declared return type. Whether the factory built in `RetrofitFactory` actually has an adapter for this type still needs a look.

I'm replacing `j_2` with `io.reactivex.Flowable` everywhere and leaving the rest of each signature untouched. The `Response` wrapper stays, so callers still see HTTP status and headers and not only the decoded body. The `BaseResponse` generic arguments stay exactly as they are. That includes the nullable ones, such as `Any?`, `DriverRegistrationInfo?`, `DriverRealNameCertificationInfo?` and `VehicleInfo?`, and the concrete VOs like `LicensePlateVO`, `RoadTransportCertificateVO` and `QualificationCertificateVO`. The nullable `RequestBody?` parameters and the `HashMap<String, Any>` bodies also keep their types. Method names stay as they are, including `orcBackCard` and the capitalised `OcrPractitionerLicense`, because renaming them would break callers for no gain here.

There are a few alternatives: `Observable`, `Single`, or rxjava3 types. I'm choosing `Flowable` because the sibling services get the same treatment, and one stream type across services is easier for shared helpers in the call path. Those siblings include `ILoginService`, `PdfAgreementService` and `IMyWalletService`. The package `io.reactivex` is RxJava 2, so I'm not moving to rxjava3 in the same step. `Single` would fit single-shot HTTP calls better in principle. Switching to it would change how every subscriber is written, which is a larger change than making the type readable.

A Retrofit `Flowable` for one HTTP request emits a single `Response` and then completes, or it errors on network failure. Non-2xx HTTP codes still arrive as a `Response`, because the wrapper is kept. Backpressure doesn't matter with one item. `GET` calls with no parameters, like `driverRegisterQry` and `driverVerifiedQry`, work the same. So does `vehicleQry` with a nullable `@Query("id")`, where Retrofit skips a null query value.

Other places have to change with this. Every other service that imports `e.a.j_2` gets the same swap. Any caller that names `j_2` explicitly, or relies on operators specific to it, has to be updated to `Flowable`. The Retrofit builder probably needs an RxJava 2 call adapter factory registered. I need to confirm that, or creating the service will fail at runtime with no suitable adapter. The RxJava 2 dependency also has to be on the classpath for this module.

For tests, I want a mock server backing a Retrofit instance built the way `RetrofitFactory` builds it. The test calls a representative set of methods and asserts that each returns a `Flowable` that emits exactly one `Response` with the expected status and decoded `BaseResponse` body, then completes. One nullable-payload endpoint should cover a null `data`. An error status should show up as a `Response`, not as an error. A compile-level check should confirm no `e.a.j_2` import remains in the module.